The mod's custom biome, "your_biome" (sheepdog_hub_mod:your_biome), does not exist in the game yet. It is missing from the biome registry and never generates in a world. It should be registered as a real biome. It should spawn its monsters: peeled cow, peeled pig, peeled creeper, glass of water, jimmy and beta jeyphr, each with its own weight and group size. It should carry its trees, grass, flowers, sugar cane and sand and gravel disks. The overworld should pick it at each of its climate points. Mod features that list it as a target biome should be added to it like in vanilla biomes.

Today the mod registers blocks, items, entities, particle types and features on the mod bus, but no biomes. The world-gen test boots the server and checks that the biome generation builders it collects include badlands, plains and desert. For every entry in SheepdogHubModModFeatures.REGISTRY it reads the GENERATE_BIOMES field and checks that the placed feature appears in the matching biome's generation settings. Nothing covers a biome the mod owns, so an id like your_biome in some feature's GENERATE_BIOMES set would silently never be honoured.

What is missing is the biome itself. I want it registered through a deferred register hooked onto the bus in the main mod constructor, right after the feature registry. That matches how every other content type here is wired, and it means the biome loading pass should reach it and produce a generation builder keyed by its id. I prefer this to a data-driven biome file because the rest of the mod's content is built in code, and the tests already lean on the Forge registries to find things. The biome class should expose its climate parameter points as a public constant. Then the overworld injection and the test read the same values and cannot drift apart.

Beyond registration, the overworld's biome source has to learn about the new biome. Otherwise it exists in the registry but no world ever places it. The biome should be paired with each of its parameter points in the overworld's parameter list. How the harness exposes the overworld's biome parameters still needs a look. I probably need an accessor on the test Game helper that returns the preset's parameter list. The world setup also has to include the new pairs.

There are a few edge cases. Order matters for both the spawn list and the vegetal features, so I will pin exact order rather than comparing sets. The monster category deliberately includes the peeled cow and peeled pig, not the creature category. Beta jeyphr spawns in groups of 2 to 4, while the rest spawn in groups of 1 to 4. All six plant features sit in the VEGETAL_DECORATION stage, and the test should find exactly those six there, with nothing else mixed in. For the overworld check, I build a Holder.Reference from the registry object's id and value and rely on it comparing equal to the holder in the parameter list. Whether reference holders compare that way is something I still need to confirm.

The existing feature-placement test gains one expectation: the collected biome builders must now include your_biome's id as well as the three vanilla biomes. That shows the biome loading hook fires for the mod's own biome. Any feature whose GENERATE_BIOMES names it then gets counted by the existing loop. The expected feature count of 46 stays as it is, so the plant features for the biome are presumably already registered or are counted elsewhere. That needs checking before I touch the number.

The new tests should pin three things. First, looking up sheepdog_hub_mod:your_biome in the biome registry returns a biome whose monster spawns list each entity path with its weight and min-max count, in order. Second, its vegetal decoration stage holds tree, grass, flower, sugar cane patch, sand disk and gravel disk features, in that order, identified by their placed-feature ids. Third, every parameter point the biome declares appears in the overworld's parameter list paired with the biome's holder, with the point included in the failure message so a mismatch is easy to read.